When a resource has a pending replication, its publication status is labelled PUBLISH or UNPUBLISH by checking whether the localized pending message starts with "Publication". The classification therefore depends on the wording and language of a display string. Rewording or translating that message silently turns publishes into UNPUBLISH. The action should come from the actual pending replication data, so it is correct whatever the message says.

Right now getOtherPublicationStatus takes the non-empty pending text that getStatus produces and calls startsWith("Publication") on it. A match means PUBLISH, and everything else means UNPUBLISH. This couples the action to an i18n label, so a translation or a reworded message gives the wrong action. The same pattern appears in several of these JSP classes (asset, childasset, licensed assets, both content fragment variants, and probably more), so each of them needs the same fix.

I'll add a small helper that reads the real action type. If the request has a "buildEntryMap" attribute, I use the key of the Pair stored for the resource's path. Otherwise I adapt the resource to ReplicationStatus and take the action type name of the pending entry with the highest queue position. "Activate" maps to PUBLISH, and anything else, including an empty result, maps to UNPUBLISH. That keeps the old fallback of treating unknown cases as UNPUBLISH. I'm not parsing the message more carefully, because any text-based check stays fragile.

Edge cases include a null ReplicationStatus, no pending entries, and a map that has no entry for the path. The "Activate" literal is probably the name that ReplicationActionType uses for activation, and that is worth checking. Tests should confirm two things: an Activate entry under a non-English message still yields PUBLISH, and a deactivate entry yields UNPUBLISH.